The class annotation that serializers attach to their descriptors, which carries a numeric tag, is named SerialClassAnnotation. That name only says what kind of thing it is, not what it means. We want it called SerialTag everywhere, so that formats and readers see at once that the number is a serial tag.

Today GetApiContactCachedDataSerializer builds a PluginGeneratedSerialDescriptor with three elements, "type", "requestId" and "value", none of them optional. It then pushes a SerialClassAnnotation(24) as a class annotation. The annotation type is being renamed to SerialTag in serialannotations. Once that happens, this file's import and its constructor call both have to follow, or the file stops compiling. The integer argument, 24, stays exactly as it is. Only the type name changes, so whatever format reads the descriptor's annotations still sees the same tag value.

I'm not adding a typealias or keeping the old name around. Every serializer that uses the annotation is updated in the same sweep. That includes files that spell out the fully qualified serialannotations.SerialClassAnnotation instead of importing it, so I need to grep for both forms. I should also check that whatever code reads these annotations back, probably a format or helper elsewhere, now looks for SerialTag. A test should confirm that this descriptor's annotations hold a SerialTag whose value is 24.